The grid's key listener decides which keys count as OK (centre button or Enter) by spelling out the key codes itself. The other key listener already has its own check for this. The two copies can drift apart, and a remote's OK key could then behave differently on one screen. There should be one definition of OK that every listener shares.

In KeyNavListener, two places compare keyCode against KEYCODE_DPAD_CENTER and KEYCODE_ENTER. One is the grid branch, where OK opens the series details, and only when the repeat count is zero. The other is the default branch, where OK on a blocked category brings up the PIN prompt. KeyListener already has an isOk helper that checks exactly those two codes, but it is private. If someone later adds another OK-like key to KeyListener, this class would silently miss it. The simplest fix is to drop private from isOk so it is package-visible, and call KeyListener.isOk from both places. I'd rather not add a new shared utility class for one small predicate. That probably relies on both classes being in the same package, which I should confirm.

Nothing should behave differently: the same two codes count as OK. The repeat-count guard and the category null check stay exactly as they are. A test should press DPAD_CENTER and then ENTER on the grid and check that details open only on the first press, not on repeats. It should also check that OK on a blocked category still asks for the PIN.